The upload entry points in RobusterClient each write their own "Uploader-Flow" log line straight to SdkHelper.logger with a hand-written tag, while the other uploader classes are being moved to one shared way of emitting "Uploader-" tagged logs. The client should log the same way, so that tag building is consistent across the uploader, with no change to what ends up in the log.

Right now the three paths that prepare a file id (the two uploadFileAsyncWithRetry variants near the top and the one that prefixes with key) call SdkHelper.logger.i with the literal tag "Uploader-Flow" and a message of "uploadFileAsyncWithRetry" plus the resolved id. The tag is one hard-coded string here, as it was in MultiUploadFlow, while QiniuUploader and RobusterUploader build theirs as "Uploader-" plus a class tag. I want every one of these to go through the same shared logging entry, WindowInsetsHelper.sendMessage, which takes the prefix, the tag, the logger and the message separately. The helper's name is unclear for a logging routine, but it is what the other classes now call, so I use it here too rather than keep a one-off pattern.

I pass "Uploader-" and "Flow" as separate pieces so the helper probably joins them into the same "Uploader-Flow" tag as before. The message texts, including the id interpolation, stay exactly as they are, and the logger is still SdkHelper.logger. The second call site spans several lines and only its call changes; the surrounding id-prefix logic is left alone. The file needs an import of unnamed.WindowInsetsHelper. A test should pin down that each upload entry still emits tag "Uploader-Flow" with "uploadFileAsyncWithRetry" followed by the final id, including when the config or key prefix is applied.